Opening the uploaded-videos list can crash the app when the server replies with something other than JSON, or with JSON that has no "status" field. A dead server can also keep the request pending for a very long time, because it keeps resending the same POST. What I want instead: one attempt only, and any odd reply simply shows "No videos found".

Today the response listener in UploadedVideosClickListener builds a JSONObject straight from the response body and reads "status" with getString. Both of these throw a JSONException when the body is not JSON or the key is missing. That exception escapes the Volley listener. The retry policy is DefaultRetryPolicy(100000, 10, 1f), which means up to 10 retries of the same POST, each one allowed a long timeout. The fix is to parse inside a try/catch that falls back to an empty JSONObject, and to read the status with optString, which returns an empty string when the key is missing. The existing branch already treats any status other than "1" as "No videos found", so a bad body lands there without a new error path. The other way would be to wrap the whole listener in a try/catch, but that would also swallow failures further on. I'd rather keep the existing fallback.

I'll set retries to 0 and keep the 100000 ms timeout, so there is a single attempt. The same pattern belongs in the images list, the image and video delete handlers, and the cart update, where a resent POST is worse. Inside the status "1" branch, getJSONArray("data") can still throw, and that needs its own look. A test should feed a non-JSON body and a JSON body with no status, check that each shows the empty message without a crash, and check that the policy's retry count is 0.